The battery saver tab's wave animation is paired the wrong way round. It starts when the screen pauses and stops when the screen resumes, so the waves stand still while the user looks at the tab and keep running once they leave it.

The fragment is also hard to maintain. It calls lifecycle hooks, the RecyclerView, the snap helper, the dialog builder and the Balloon builder through short names whose meaning is unclear.

I want the animation to run only while the tab is visible, and the code to use the standard, readable framework and library names so it can be reviewed and changed safely.

Right now the fragment overrides `J0` and `O0`. The comment on `J0` says it is paired with `O0`, "which stops the same animation". So `J0` calls `startWaveAnimation` and `O0` calls `stopWaveAnimation`. Elsewhere the code treats `A0` as the place views are cleared and `S0` as where the view is set up. Read that way, `J0` is the pause hook and `O0` the resume hook, and the animation is inverted. Giving these overrides their real names, `onPause`, `onResume`, `onDestroyView`, `onViewCreated` and `onDestroy`, makes the bug obvious. The fix is then to stop the waves in `onPause` and start them in `onResume`, and to correct the comment so it says `onResume` starts what `onPause` stops. `JunkCleanerFragment` already follows that pairing with `stopWaves` in `J0`, so the two tabs will behave alike.

I could swap only the two wave calls and leave the short names. The rest of the file would stay just as opaque, though, and the next reader would face the same puzzle. So I'm renaming every call to its standard API as well:
- `LinearSnapHelper` with `attachToRecyclerView`
- `addOnScrollListener` and `scrollToPosition(1)`
- `LiveData.observe` with `getViewLifecycleOwner()`
- `getString`, `getContext`, `getView` and `startActivity`
- `shouldShowRequestPermissionRationale`
- `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`
- `ActivityResultContracts.RequestPermission` for the launcher
- `ArraysKt.toList` and `NoWhenBranchMatchedException` from Kotlin

None of these should change behaviour. The observer still refreshes texts before the wave view, and the list still starts at position 1.

The hint balloon is built in `onViewCreated` and its result is thrown away. I'll keep it in a field so it can be reached later, and build it through the named setters with `setLifecycleOwner(getViewLifecycleOwner())`. That ties it to the view rather than to the fragment instance, which matters because the adapter deliberately outlives single views. Nothing shows this balloon yet, and the field's comment should say so plainly rather than imply a feature.

The optimization entry point becomes `optimize`. Both the permission callback and the `btnOptimize` click go through it. `GeneralActivity` will call `fragment.optimize()` on a `BaseFragment`, and `JunkCleanerFragment`'s hook is becoming `onOptimize`. I need to check that the base class declares these consistently and that this fragment's method lines up with them. Several other references also need a look:
- the receiver comes from `BatteryLevelReceiver.companion.getOrCreate()`
- the boost score now reads from `PowerModeStore.INSTANCE.getBoostScore()`
- `BoostState` is moving to `app.boost` in the activity

I need to confirm those symbols exist with exactly these signatures before building.

There are two edge cases. First, `findCachedView` returns null when `getView()` is null. `onPause` and `onResume` only run while the view exists, so the wave lookups there are fine. `setupRecycler` is only called from `onViewCreated`. Second, the `onDestroy` unregister already catches the exception thrown for an unregistered receiver, and I'm only renaming around it. The Bluetooth permission flow keeps its order: rationale dialog if `shouldShowRequestPermissionRationale` is true, then the settings or launch branches, with the Android 12 check unchanged.

A test should pin down the lifecycle pairing. After resuming the fragment the wave view is animating, and after pausing it is not. It should check that granting the permission triggers the same optimization path as the button, that selecting a mode updates `tvBatteryMode` and `tvItems` before the wave view, and that the list initially scrolls to position 1.